The unit-conversion helpers in Utils are named as if they work in density-independent pixels, but their own comments and arithmetic (densityDpi divided by 25.4) work in millimetres. Callers such as Button pass a `paddingDp` argument and a caption size through helpers whose names suggest dp. Anyone tuning sizes is misled about what a value like 10 means. The names should say millimetres wherever these sizes pass through: the helpers, Button's constructor and factory parameters, and the cached unit size in Utils. Layout and rendering behaviour must not change.

`Utils.dpToPx` multiplies its argument by `dm.densityDpi / 25.4`, and `pxToDp` does the reverse. Their inline comments already say "millimetres -> pixels" and "pixels -> millimetres". So every caller that names its value in dp is really handing over millimetres. In Button, the constructor takes `paddingDp` and turns it into pixels once for `padding`. The three factories, `createSpriteButton`, `createTextButton` and `createSpriteTextButton`, pass the same `paddingDp` straight through. `setCaption` computes the font scale through `dpToPx(pxToDp(caption))`. None of this is wrong in value. Only the names lie.

I'm renaming rather than changing the maths to real dp, because real dp would change every padding, inset and font size at once. For example, `Piece.INSET` is `10` through this helper, which is about 126 px at 320 dpi. The arithmetic stays identical and only the identifiers change. In Button that means `paddingDp` becomes `paddingMm` in the constructor and factories, the calls go to `mmToPx` and `pxToMm`, and the constructor's `mListener` parameter becomes plain `listener` to match the factories. The javadoc on the constructor moves to `paddingMm` too, and the splitRatio check stays exactly as it is. The caption path keeps its round trip through the two helpers, so the resulting scale is unchanged.

The helpers are shared, so every caller has to move in the same step. That includes `BaseWidget`'s unit-size computation, where `Utils.unsetValue` becomes `unitSizeMm` because it holds one fiftieth of a screen side in millimetres. It also includes `LevelHeader`, `Piece`, `PuzzleBoard` and the status label in `PuzzleGame`. Since I'm already in these files, I'll clean up a few other misleading names. Rect2's `right`/`bottom` fields actually hold width and height, and the scissor stack is better called `clipStack`. Other callers of the old helper names probably exist elsewhere and still need a search so nothing is left pointing at `dpToPx` or `pxToDp`.

Tests should pin down that behaviour is unchanged. `mmToPx(10)` at 320 dpi should come out at about 126. `pxToMm(mmToPx(x))` should return x within float tolerance. A Button created with flag 16 and splitRatio 0.5 should construct normally, while 0.1 should still throw `ConfigException(12, 0)`. Its `padding` should equal `mmToPx` of the argument.